The game-kill overlay (GameKillLayout) schedules its delays through short, unclear reactive names such as d_2.r(...).l(c.a.j.b.a_2.a()).n(...). These are hard to read and tie the class to opaque identifiers. The timers should use the standard RxJava/RxAndroid API, consistent with the games presenters, so the class stays readable. Timing and thread behaviour must not change.

GameKillLayout uses two timers. showApp clears launched and then schedules onKillTimeout after timeoutSeconds seconds. The launch path schedules hideOverlay after 200 milliseconds, whether or not the launch succeeded. Each timer is built as d_2.r(duration, unit), moved to what is probably the Android main thread with l(c.a.j.b.a_2.a()), and subscribed with n(...). The names are unclear, but they read as timer, observeOn and subscribe. The games presenters are moving to io.reactivex in the same way, so this class should follow them and not keep its own naming.

I'll replace each call with Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the same durations, callbacks and Long argument. I'm not adding disposal or error handling, so behaviour stays the same. The Robolectric games tests (GamesTest) should still show the overlay disappearing about 200 ms after a launch attempt and the kill timeout firing on the main looper. I still need to check that the io.reactivex and RxAndroid dependencies are on the classpath.